The temple adapters load each row's image through an unclear helper, `s.d().e(...).b(...)`. Its behaviour is hard to read, and tests cannot reset it between runs. The images should load through the standard Picasso library, with the display left unchanged, so the code is readable and the loader state can be cleared in tests.

In onBindViewHolder, EnglishTempleAdapter sets placeText from the item's album. It then calls `s.d().e(items.get(i).duration).b(imageView, null)`. The call shape matches a singleton, then a load of a URL (the `duration` field, oddly, carries the image address), then an into-view with a null callback. I replace it with `Picasso.get().load(...).into(imageView, null)` and swap the import. The argument and the null callback stay as they are, so behaviour should match. HindiTempleAdapter has the same call and needs the same edit. Any other callers of `app.asset.s` probably need a look too.

Picasso keeps a process-wide singleton. The shared test base therefore clears `Picasso.singleton` by reflection after each test, next to the other static state it resets. A test should bind a holder and check that no stale loader carries over between tests. It should also check that the per-bind click listener still receives the current position i.